The topic-model corpus builder gets three things wrong. It cuts a context short at any colon inside its text. It drops the final context in the file. It prints an average tokens-per-context figure that is only correct when the file holds exactly 200 contexts. Every context should be kept whole, and the average should be correct for any file size.

Right now a context line is recognised by ":   ". The code takes `line.split(":")[1]`, so a context like "Der Wirt rief : Gehen Sie ..." loses everything after its own colon. Taking everything after the first colon fixes that. Contexts are stored into `conts` only when the next author line is seen, so the last context in the file is never added. After `br.close()`, if `activated` is still set, I need to store `actCont` the same way the loop does: trim it, strip the leading and trailing quote, and add its token count to `avWords`. The average divides by a hard-coded 200. Dividing by `conts.size()` instead makes it match whatever was read.

For tests, a file with a few contexts is enough. One context should contain an inner colon, and the last context should have no author line after it. The test should check that one output file is written per context, that the text is intact, and that the average figure is right. An empty file would divide by zero, so that case probably deserves a look.